Several spots in the plotting panel are hard to read because names and comments don't match what the code does. Comments about the radius slider and text box still mention RMAX, RMIN and VMAX, but the code uses the state's radius and potential limits. The potential calculation calls its running sum "force", the reflected image charge is stored in a plural-sounding "workingCharges", and the colour-bin helper uses an unreadable name for the magnitude. Please make the names and comments say what they mean, without changing any behaviour, so future changes to this code are less error-prone.

The panel keeps its radius limits in state.radiusMin and state.radiusMax. The slider setup, adjustmentValueChanged and readTextUpdateSlider all use them. Yet the comments next to that code still speak of RMAX and RMIN. A reader who searches for those names finds nothing. The worked examples in those comments are still right: 2.5 nm between 2.0 and 3.0 gives slider value 15, and value 10 gives 2.666… cut to 2.66. So I only need to swap the names in the prose and re-wrap the lines, leaving the arithmetic alone.

The worst mismatch is in calculate_potential_field. The local accumulator is called force and each charge's contribution force2. But what the method builds is a potential: charge over distance, summed, then scaled by gridsPerNmOver4piepsilon and stored in potential[i][j]. Calling it force invites someone to mix it up with the field code. The clipping comment also says the result is clipped to plus or minus VMAX, bounding the draw_potential_field index at 10*VMAX. The code actually clips against state.potentialMax, while state.vmax is the per-term cap used earlier in the loop. So that comment points at the wrong limit. I will call the per-charge value term and the accumulator sum, and make the comment name state.potentialMax in both places. The 10× relation is kept as the comment states it; checking it against draw_potential_field still needs a look.

In the charge-move routine, findReflectedChargeOf returns one Charge, the mirror image of workingCharge. The variable holding it is named workingCharges, which reads like a collection and differs from workingCharge by one letter, so it is easy to misread on the next line. imageCharge says what it is. In getIndexForChDensity, testadbs holds Math.abs(chD) and is only ever compared against bin edges, so magnitude is the obvious name. That also matches the comment just above it, which already speaks of "a magnitude".

I am deliberately not changing any logic while doing this. The term-capping rule overwrites the sum with ±vmax instead of adding to it. The strict comparisons in getIndexForChDensity mean a value exactly on a bin edge matches no bin. Both are described in the existing comments, and both stay as they are; a rename pass is the wrong place to revisit them. Pulling the clipping into a helper, or renaming fields such as potentialMax, would reach beyond this method. The goal here is readable local code, so I keep to locals and comments.

Each new name must not shadow a field or clash with another local in the same method. term, sum, imageCharge and magnitude need a quick check against the class's fields. Every use inside each method has to be updated so no stale reference is left. The per-pixel reset of the accumulator at the top of the j loop must become sum = 0.0 as well. Nothing outside this file refers to these locals, so no other code should need to change.

A test should pin down that behaviour is identical. For a fixed set of charges, the potential grid should match the values computed before, including cells at a charge's own location and cells clipped to ±state.potentialMax. Moving a charge should still remove both it and its image from chargeVector. getIndexForChDensity should return the same index for values inside bins, exactly on bin edges and above the top edge.